The segmental arch slab block can be set as waterlogged, but it never shows or acts as water. A waterlogged arch slab should hold water like vanilla waterloggable blocks do: render it, let it flow, and behave as water for entities.

ParentSegmentalArchSlabBlock already tracks a WATERLOGGED property and refers to class_3612 (the fluids registry). It overrides rotation (method_9598) and several other block methods. What it does not override is the block's fluid-state query, method_9545. So the game falls back to the parent's default, which is probably empty fluid no matter what the state says. The property is stored but has no visible or physical effect.

I'll override method_9545. When WATERLOGGED is true it returns class_3612.field_15910's still state via method_15729(false). Otherwise it defers to super, which keeps the non-waterlogged case unchanged. That matches the usual vanilla waterloggable pattern and needs only an import of class_3610. I should still check that the placement and neighbor-update paths set WATERLOGGED and schedule fluid ticks, since the fluid state alone doesn't make water spread. A test should place the block in water and confirm it reports a water fluid state, then confirm a dry block reports empty fluid.